The information button on a POI card's picture decides for itself whether its text is a link or a photo credit, using a crude prefix check and its own toast. That decision should be made the same way as everywhere else links are opened, so clicks behave consistently.

Right now `BitmapLoadListener.onClick` checks `info.startsWith("http")`. If it matches, it hands the text to `LinkOpener.open`. Otherwise it shows the text as a toast through `AGActionBarActivity.showToast`. The prefix test is a second, weaker copy of the link-or-credit decision. Anything that doesn't literally start with "http" is toasted, and credit text that happens to start with those letters would be treated as a link. It also ties this small listener to the activity class just to show a toast.

I'd rather have one place decide. `LinkOpener` is what I'm relying on to tell a URL from plain credit text and show the credit itself, so `onClick` simply forwards `info` with the view's context. That lets me drop the `AGActionBarActivity` import and note the delegation in the class comment. I still need to confirm that `LinkOpener.open` really shows non-link text rather than trying to open it. I also need to check how it treats an empty or null `info`; the old code would have failed on a null one at `startsWith`.

A test should pin down three cases. An http URL opens the link. Ordinary credit text is displayed as a credit. Borderline strings give the same result here as elsewhere `LinkOpener` is used.